The chart configuration type is named ChartModel. That name is easy to confuse with AbstractChartModel and ChartDataModel, which hold the actual data. Rename the configuration type throughout the chart code so its role is clear and readers stop mixing up configuration and data models.

Today every renderer takes its configuration as a ChartModel. That includes PieChartRenderer, the line and bar renderers, BoxPlotChart, QuadNoteChart and ChartGrid, and each one also receives an AbstractChartModel holding the data. Having "Model" in both names is the source of the confusion. The ChartDataModel constructor even names its parameter aChartModel. I'll rename the configuration type to ChartData rather than renaming the data-side classes. The data classes carry more subclassing and abstract methods, such as loadData, and are probably referenced more widely.

This is a pure rename, so behaviour should not change. I have to update constructor signatures, the protected chartConfig field, getConfig, loadData and loadPageData, buildLabelList, the static calls such as isLineType, isPieChart, is3DChart and isValid, Javadoc @see references, and comments like the one in mapLabelPosition. Other files still need a sweep for leftover references. Compiling the whole tree is the real check. Existing chart tests should pass unchanged.